The search screen lacks working result lists. Tapping an account in the results should open that account's profile page, the same way the home story and following lists already do. A chosen tag should open its tag page. Without this, search results lead nowhere.

Right now HomeStoryRefreshListener.onItemClick builds its own Intent. It returns early when fragment.activity is null. Otherwise it targets UserDetailActivity by class name and puts the tapped User under key_user_detail and the position under key_user_detail_position. FollowingActionListener has the same inline block. The search accounts list needs the same launch, with the user taken from a SearchUser row, so writing it a third time invites drift in the class name or the extra keys. I'd rather pull it into one shared function in d8 that takes a nullable Activity, the User and the position. It keeps the null-host early return, and all three call sites use it. The Intent import in this listener then becomes unused.

Behaviour for the home story list should not change: same target, same extras, same early return when the host is gone. A test should search for "ann", tap the first account row, and assert that the next started activity carries a User with username "ann" under key_user_detail. It should also check that a tag long-press opens TagDetailActivity with the tag name.